The "remove the existing dialog, add to back stack, commit" step is written out by hand in several places, including the movie player's playback-error handling. That lets the call sites drift apart. All of them should go through one shared path and keep today's behaviour.

When playback fails, this listener looks up a fragment tagged "fragment_error". If one already exists, it removes it on the transaction, adds the change to the back stack with a null name, commits, and returns without creating a new ErrorDialog. The same chain is repeated in the series and movie player listeners, the channel selection callback and the playlist screens. One of those uses commitAllowingStateLoss instead of commit. Keeping it per call site is how such variants creep in.

I'm routing this through the shared helper w1_2.j. It takes the transaction, the fragment, the back-stack name and a flag. The flag probably selects state-loss-tolerant committing, since the playlist's state-loss case passes true. Here I pass null and false to match the plain commit. That mapping of false still needs a look in the helper. The early return and the ErrorDialog path stay as they are.

A test should pin two cases. With an existing error fragment, the fragment is removed, one back-stack entry appears and no new dialog is shown. Without one, the ErrorDialog is shown.